The rental toolbar binding is out of step with the names used elsewhere. Its setters `setScreenState` and `setAnalyticsTracker` store into fields named after their types rather than after the variables they set. The back/navigation click calls a view-model method under an old name. Other bindings across the project are being brought in line the same way. The toolbar should build against the current names and still behave as before: the back click reaches the view model, and the analytics click records the screen name.

Today `setScreenState` writes into `emergencyButtonViewModel`, and `setAnalyticsTracker` writes into `supportViewModel`. The click handler calls `viewModel.onNavigationClicked()` for source 1. For source 2 it reads `supportViewModel` and passes `analyticsName` to `setRentalScreen`. The rebind pass reads `emergencyButtonViewModel` to drive the emergency button. The logic is right, but the stored names don't match the binding variables, `screenState` and `analyticsTracker`. The navigation callback name probably no longer matches what `CarRentalViewModel` exposes. I still need to check that the base class `CarRentalBinding18` declares `screenState` and `analyticsTracker`, and that `onBackClick` exists on the view model.

I'll rename where the setters store, and where the listener and the rebind pass read, so they all use `screenState` and `analyticsTracker`. The back click will call `onBackClick()`. The alternative is to keep the type-named fields and add aliases. That would leave two sources of truth for the same variable, and it cuts against the project-wide move toward variable-named fields and current view-model method names. The dirty-flag bits stay as they are: 64 for screen state, 2 for the analytics tracker. So does the null-guarding on every path.

The edge cases stay the same. A click with a null view model or a null tracker does nothing. A null `analyticsName` is still passed through to `setRentalScreen`. The toolbar layout and any other callers of `onNavigationClicked` probably need a look too. A test should cover three things: a source-1 click calls `onBackClick` exactly once; a source-2 click passes the bound analytics name to the tracker that was set; and setting the screen state flags a rebind that uses the new value.